Several presenters cast `mRootView` to their own contract's View type at every use, for example `((VideoSubtitleContract.View) mRootView).updateSubtitleView()`. The subtitle presenter is the main example. These casts add noise to long lines in click handlers and editor callbacks. They make simple calls hard to read. They also hide that the presenter already declares which View it works with. I want these presenters to use the root view directly. The subtitle, shape, beautify and main presenters should read cleanly. Nothing the user sees should change: the same toasts, popup dismissals and view refreshes.

In the subtitle presenter, every touch of the view goes through an explicit cast to `VideoSubtitleContract.View`. This covers `updateSubtitleView()` after editing content, setting a start or end time, or deleting entries. It also covers `getActivity()` for the validation toasts, such as "输入秒数不能大于60秒", "输入时间超出视频长度" and "结束时间不能早于开始时间". Finally, it covers the `runOnUiThread` hops in the `EpEditor.exec` success and failure callbacks. The class extends `BasePresenter` parameterised with the subtitle contract's types. Judging by `MainPresenter`'s declaration, which passes `MainContract.Model` first, the view type is probably the second type argument. If so, `mRootView` should already be typed as that View, which makes every cast redundant.

The cause of the clutter is probably historical. At some point `mRootView` was likely exposed under a looser type, and each call site cast it. I still need to confirm in `BasePresenter` that the field really is declared with the view type parameter. If it is, the casts can simply go. If it is not, the right fix is to type the field there once, not to keep repeating casts across presenters. Either way, the call sites should end up calling `mRootView` methods directly.

I prefer dropping the casts over the alternative the code itself hints at, a local helper or a cached typed variable in each presenter. A helper would just move the noise elsewhere. Caching the view in a local field could go stale relative to the base class's lifecycle handling. Reading the field directly keeps the same lookup timing as today. The lambdas in the popup click listeners and the editor callbacks read `mRootView` when they run, exactly as the casted versions did.

Behaviour should be identical. A cast to the declared type does nothing at runtime. The only theoretical difference is a `ClassCastException` if the field held some other View, and the generic typing rules that out at compile time. Null handling is unchanged: if `mRootView` is null when a callback fires, the call fails the same way as before. The failure callback's early return after logging "onSuccess: Destroy" stays as it is. The 60-second check and the other validation branches are untouched, and so are the `mSubtitleList` updates, `mAdapter.notifyDataSetChanged()` and `mPopupWindow.dismiss()`. The ordering within each branch stays the same too.

The same pattern exists in other presenters, and they should get the same treatment so the codebase is consistent. In `VideoAddShapePresenter`, the decode-failure toast in the handler is affected. In `MainPresenter`, the `onFailure` UI hop and the cache-path lookup for downloaded music are affected. In `VideoBeautifyPresenter`, the cases are `addBoxView`, reading the "videoPath" intent extra, and the frame bitmap generation for each frame case. Each one relies on its own contract's View being the presenter's type argument, and I should check that while editing.

For verification, the main guarantee comes from compilation: if any presenter's `mRootView` is not typed as its contract View, the build breaks at that call. Beyond that, a presenter test with a mocked `VideoSubtitleContract.View` should check two things. First, confirming a content edit or a valid time edit calls `updateSubtitleView()` once. Second, an out-of-range time produces a toast through the view's activity without calling `updateSubtitleView()`.